The search "load more" path still calls the search request as a hand-built continuation object with a trailing null and stores the result as a raw Pagination. It should call the repository's search the way the other loaders now do, with the result typed as a page of search results. This keeps search paging consistent with the rest and type-checked.

Right now MoreBooksLoader bumps model.page, checks that model.bookRepository.value is non-null, and then passes a SearchBookLambda object as the second argument of withContext(Dispatchers.IO, ...), along with keyword, page, total and a trailing null. The result is declared as an untyped Pagination. The repository now exposes searchBookLambda as an extension on BookRepository. SearchBookLoader already switches to calling it inside an ordinary withContext block, as HotSearchLoader and HotKeyLoader do with their own requests, so this loader is the odd one out.

I will run model.bookRepository.value.searchBookLambda(keyword, page, total) inside withContext(Dispatchers.IO) { } and declare the result as Pagination<SearchResp>, which needs the SearchResp import. The call stays on the IO dispatcher, the page increment still comes before the request, and the list is still appended to currentBooks() rather than replaced. A test should check that a second page appends to the existing books and that the page advances.